Two problems affect note syncing and cropping. When notes are synced, a note edited while its images are still uploading can be skipped, and that change may never reach the server. Separately, when saving a cropped screenshot fails, the crop still carries on with a broken file path. Edits made during a sync should be picked up by the next sync, and a failed save should stop the crop cleanly.

The sync entry point reads `lastSync` from `NoteConfig.getNoteUpdateTime` and collects the notes whose `getUpdateTime()` is newer. `uploadAndSync` then uploads each changed note's thumbnail and images in turn. Only after the last one does it take `System.currentTimeMillis()` as `syncTime`, just before `syncNote`. The success callback probably stores that `syncTime` as the new watermark. The uploads can take a long time. A note the user edits during them gets an update time between the original snapshot and the later `syncTime`, so the next pass would treat it as already synced. The fix is to capture `syncTime` in the entry point, at the same moment the changed list is built, and pass it through every recursive `uploadAndSync` call, including the one inside the `uploadImg` continuation. I prefer this to recapturing the time later or re-scanning `mNoteList` after the uploads. It gives a single, consistent cut: anything edited after the snapshot is newer than the stored watermark and goes into the next round. The cost is that a note edited mid-sync may be sent twice, which is harmless.

Separately, `saveTempBitmap` logs an `IOException` from writing the file but still returns `file.getPath()`, so callers get a path to an empty or partial file. It should return null on that failure. The caller in `NoteToolsAssist` needs to branch on the returned path being non-null, not only on the bitmap. A test should check that a note edited during uploads is picked up on the following sync, and that a failed file write gives null and skips the crop.